The report REST entities (Report, ReportStatus, ReportPin, time ranges, columns and others) declare their own isAccessible and canUpdate checks, but these do not plug into the resource framework's access hooks. The reports module needs to build again, and the framework must apply each report's own read and update rules.

In Report, isAccessible is declared as a protected open function that checks xdEntity.canRead(loggedInUser), and canUpdate as a plain open function that checks xdEntity.canUpdate(loggedInUser). Neither carries an override modifier. The base types (DatabaseEntity, ReportEntity, DelegateProvider) probably now declare isAccessible() and canUpdate() themselves. If so, Kotlin rejects these declarations as hiding supertype members, or the framework calls its default rather than our check. I am marking both as overrides and keeping their bodies. I use the same override form in the sibling report entities. In ReportData and ReportFieldProvider, the isAccessible property becomes an overriding function.

In updateFrom, the branch guarded by projectsProvided calls projects.clear(). This probably no longer compiles, because projects now looks like an assignable read-only list. Assigning emptyList() gives the same result. A test should check that a reader who lacks read rights is refused, that canUpdate follows xdEntity.canUpdate for the logged-in user, and that the projects-provided branch leaves the report with no projects.